Three order-document lookups give wrong results. The default ordering company for an outlet can come from another outlet's order when both were saved on the same date. Delivery dates offered for an open visit are not compared with the day after the visit date, so the cut-off check is wrong. The first branch of the pay-form list ignores the base-order filter that the rest of the query applies. Each lookup should honour the current outlet, the real next-day cut-off, and the base-order restriction, so that users see correct defaults and choices.

LAST_ORDERING_COMPANY_ID picks PComp_id from tblOutletOrderH where Edit=0 and OLOrderDate equals a subquery's maximum. The subquery joins tblOutletCardH and is tied to the outlet through the [OutletId] placeholder, which getLastOrderingCompanyId fills by string replacement. The outer query has no outlet condition. It matches any saved order on that date, so another outlet's company can be returned. I will restrict the outer query to orders whose OLCard_Id belongs to a saved visit (Edit=0) of the same outlet.

For the new condition I will pass the outlet id as a bind argument to queryForString and not repeat [OutletId]. String.replace would also substitute a second occurrence. A bind argument keeps the new condition separate from the textual substitution the inner query still uses. I need to confirm that queryForString accepts trailing bind arguments and binds a long correctly. There is exactly one "?" in the statement, so one argument matches. Ties inside the outlet on the same date still have no ORDER BY, and the comment continues to say so.

The delivery-date query writes date(ch.OLCardDate + '1 day'). In SQLite, + is numeric addition, so the date string and '1 day' become numbers and the result is not the next calendar day. The comparison against date(odd.DeliveryDate)||time(odd.CutOffTime) therefore filters on a wrong value. The modifier form date(ch.OLCardDate, '+1 day') gives the intended next day. The concatenation with time(ch.BeginTime) stays as it is.

In the pay-form union, the branch that selects recommended or customer pay forms not in tblPayFormsByTypes lacks the base-order restriction. I will add the [BASE_ORDER_FILTER] token at the end of that branch, before UNION ALL. I still need to check that the code building this statement replaces [BASE_ORDER_FILTER], and that the filter it substitutes is valid syntax after the NOT IN clause, including when it is empty.

Tests should cover several cases. Two outlets each need a saved order on the same latest date with different companies, and each outlet must get its own company. A visit dated the day before a delivery date should include or exclude that date according to CutOffTime against BeginTime. With a base order set, the pay-form list should contain only the allowed forms from every branch.